The question-comment bottom sheet no longer lines up with the app's shared widgets and resources. It refers to view ids, a toast helper and dialog builder and listener types under names the rest of the app is moving away from, so the screen probably won't build alongside the other screens being moved to the shared dialog and toast helpers. I want it to use the same shared names as those screens. Its behaviour must not change: cancel, post, the length limit, coupon handling, the result dialog and the toast messages all stay as they are.

This activity is a bottom sheet. It sets its window to full width and wraps the height. It reads a price and a content length limit from the intent, defaulting the limit to 200, and handles two buttons. Cancel sets RESULT_CANCELED and finishes. Post trims the text and shows a "请填写内容" toast when the text is empty. When the request succeeds it dismisses the loading dialog and shows the result message in an ActionDialog. The code gets there through names that don't fit the project. Views are looked up with R.ViewIds.cancel, post, coupon, content, title and panel. Toasts go through ToastUtils.showToast. The dialog is built with ActionDialog.ActionDialogBuilder and a DialogActionListener.

The cause is naming drift, not a logic fault. The widget class in com.rendatro.qcy.ui.widget.ActionDialog exposes a nested Builder and two listener interfaces. OnYesListener declares onYes(Dialog), and OnYesNoListener extends it and adds onNo(Dialog). It has no ActionDialogBuilder or DialogActionListener. The screens being moved at the same time import com.rendatro.qcy.util.ToastUtil and call ToastUtil.showToast, and they build dialogs with new ActionDialog.Builder(...).setActionListener(new ActionDialog.OnYesNoListener() {...}). It is unclear where R.ViewIds comes from. Android's generated resource class puts view ids under R.id, so the lookups should use R.id.cancel and so on.

One option is to add thin aliases instead of touching the call sites: a ToastUtils that forwards to ToastUtil, and nested aliases on ActionDialog. I'm not doing that. The other screens are switching to the shared names directly, and a second set of names would keep the inconsistency alive. An R.ViewIds alias isn't workable anyway, because R is generated. So I'll update the import and every call site in this file. That covers the toast import, the two showToast calls (the public showToast(CharSequence) and the one for a String cancel result), the dialog builder and listener types, and the id references in onClick and in setup.

The listener switch is the part that needs care. OnYesNoListener requires both onYes and onNo. The anonymous class already overrides onYes(Dialog) and dismisses there. I still need to check that it also implements onNo, and that neither method is tied to a signature that differs from the new interface, otherwise the class won't compile. The dialog's contract says the listener has to dismiss the dialog itself, so each callback must keep calling dismiss. Choosing OnYesNoListener over OnYesListener also matters: with only an OnYesListener the dialog drops the cancel button, and I don't want to change what buttons the user sees. The builder needs to accept setMessage with the String result and setActionListener and return itself for chaining. The other screens use it that way, but this builder's methods still need a look.

Nothing else in the file should move. The input filters with the LengthFilter on maxLength, the title tips extra, the coupon click listener and the window animation style all stay as they are. Other files that still refer to the old names need the same treatment, but that belongs with their own migration, not here.

The first check is that the activity compiles against the shared widget and util classes. Beyond that, a test should confirm that tapping the view with id cancel finishes with RESULT_CANCELED, and that tapping post with blank or whitespace-only content shows the fill-in toast and sends nothing. A successful post should show the server's message in the dialog with both buttons present. A String cancel result should appear as a toast, and other result types should produce nothing.